The product creation test only exercises the form in isolation. It launches the create screen directly and seeds the organization and domain by hand, so it never checks how a user actually reaches the form, and it never checks editing. I want the test to follow the real path. It should start from the products list and use its + button to open the form, save a new product, and land on that product's details screen. From there it should open Edit, rename the product, and confirm the details screen then shows the new name. Regressions in navigation or the edit round trip should fail this test.

Right now savedProductOpensItsDetails writes org_id into the "ServicePrefs" shared preferences and sets dcBaseDomain and orgId on BaseAppDelegate by hand. It then launches CreateProductActivity straight away, fills in the name and description, and taps the save menu item. It checks that the server holds one product with those fields and that the next started activity is DetailsActivity with entity "product" and the right entity_id. That covers the save itself. It does not cover how the form is reached, and it does not cover anything that happens after the details open.

For setup I'll use standIn.signInWithOrganization("700", "Acme", "product"), which the subscription item details test already uses. It replaces the hand-written prefs and delegate wiring and probably reflects real sign-in state better. The hand-rolled setup also pulled in Context and BaseAppDelegate, and those imports can go.

To reach the form I'll launch MainNavigationActivity with the "action" extra set to "product". Then I wait, via standIn.await, until the fragment in R.id.container is a ListFragment with its binding ready, click fabCreate, and capture the started intent. Asserting that this intent targets CreateProductActivity proves the + button wiring. Building the create intent by hand would skip that. I then launch the captured intent, so whatever extras the list passes reach the form unchanged. Checking the server record and the DetailsActivity intent moves out of the scenario's use block, because the value returned from that block is all I need.

Next I launch DetailsActivity with that intent. The toolbar menu fills in asynchronously, so I wait until the ProductDetailsFragment in R.id.root_container has a toolbar whose R.id.edit_product item exists and is visible. Tapping before that would be flaky. I also confirm "Cloud backup" appears among the texts of the decor view. Then I fire the edit item through performIdentifierAction and take the next started intent. I launch it with launchActivityForResult so I can read the form's result.

On the form I check that productNameEt is prefilled with "Cloud backup". That catches an edit form that opens empty. I change it to "Cloud vault" and save, then await form.result. Robolectric doesn't route results between separate scenarios, so I hand the result to the details activity with shadowOf(...).receiveResult, passing the edit intent, the result code, and the data. The coupon details test handles its edit round trip the same way, which keeps the pattern consistent.

Finally I await until the decor view texts contain "Cloud vault" and assert the list isn't null. That way a refresh that lands a little late isn't reported as a failure. The test pins down five things: the + button opens CreateProductActivity, the save persists both fields, the details intent has the right entity and id, the edit form is prefilled, and the details show the new name after the result comes back. This needs new imports for Intent, Toolbar, ListFragment, MainNavigationActivity, R, ProductDetailsFragment, assertNotNull, and the texts helper. The class KDoc also needs updating to describe the list entry point and the edit step.